Across the SDK's model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("…"). This makes the models hard to read, hides which library drives serialization, and trips up anyone searching for SerializedName usages or reviewing JSON mappings. The models, including RemoteConflict, Conflict, RemoteCategory, Category and the other search, content and firebase models, should refer to the annotation by its real name. The JSON field names and all runtime behaviour must stay exactly as they are.

Today RemoteConflict imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each constructor property with it: itemId, lineNumber, productId, priority, type, messages, the private reservedQuantity, prohibitedActions, resolutionActions, outOfStock, slotOptionDates and nextSlotDate. The alias is legal Kotlin and resolves to the same annotation. Nothing is broken at runtime. The cost is readability and searchability. The same alias appears in Conflict, RemoteCategory, Category, RemoteRIData, RemoteOriginData, RemoteProductImageUrls, RemoteRichTextMessageBlock and InStoreClipToCardInfo, and probably in more files, so I want to fix it everywhere in one pass.

I could add a type alias or just leave it alone, but neither makes sense. The cleanest fix is to drop the `as c_2` from the import and spell out SerializedName at each use site. That keeps the annotation class identical, so Gson's behaviour can't change. I have to keep each string argument exactly as written, because those are the wire names. Category is a special case: it uses the `@field:` use-site target, and I must keep that target and only swap the name after the colon. Other classes annotate without a target, and I'll leave those as they are too. The Parcelable parts, such as the CREATOR fields, companion objects and writeToParcel, stay untouched.

The only real risk is a file that keeps a bare c_2 usage after its import changes, which would fail to compile. A full build should catch that. A grep for c_2 across the project should come back empty. For tests, a Gson round-trip on RemoteCategory and Category would confirm that the JSON keys still map to the same properties. The main ones to check are "categoryId" to id and "hiddenInNav" to isHiddenInNav, where the key and the property name differ.